The frame format (1b, type, two-byte content length, content, two-byte checksum, 1e, with 1b/1e/1c escaped as 1c01/1c02/1c03) is only written out inside Command.pack, and it only builds request frames of type 00. The reverse unescaping is a private helper inside the BLE service. Other code that needs to build a frame of a different type, or decode a received one, has to copy this logic again. Framing and unescaping should be reusable from shared code so that the protocol has a single definition.

Today Command.pack builds the raw frame in place. It writes 0x1b, leaves byte 1 as zero (which makes the type 00), puts the length in big-endian, copies the payload, and computes the checksum from index 1 over length minus 3 bytes. It then escapes everything between the start and end markers. Vispect_SDK_BleService has its own private unescape that maps 1c01/1c02/1c03 back. Anything else that wants a frame of another type has no place to get one, so this is a need for reuse, not a bug fix.

My plan is to move both pieces into the code-util class next to checksum, which the framing already depends on. The framing function takes the type as a parameter instead of always writing 00. Command.pack becomes a single call with type 0, and the BLE service calls the shared unescape. I keep the byte layout and escape rules exactly as they are, including the edge case where a trailing lone 0x1c is written through unchanged. I also keep the fact that an unknown code after 1c decodes to 0x1c. This is a move, so I do not change behaviour on the receiving side. Once pack stops building the frame inline, the ByteArrayOutputStream import in Command is no longer used. The service may still need that import for its received buffer.

A test should check that frame(0, payload) produces the same bytes the old pack did. It should check that the type byte lands at index 1 and is counted in the checksum. It should check that payload, length or checksum bytes equal to 1b, 1e or 1c come out escaped, and that unescape(frame(t, p)) gives back the raw frame.